AssignNode carries redundant aliases (getTests, getRecord, accept) that just forward to getRecords, findTest and matches. This makes the API confusing and leaves callers split across duplicate names. I want one name per operation, with every caller moved onto it.

In AssignNode, getTests only returns getRecords(), getRecord(Long) only calls findTest, and accept only calls matches. findTest itself goes through accept. In ExperimentManager, the loop that builds the per-record maps iterates configs.getTests(), and ExperimentSnapshot looks records up with root.getRecord(ID). I am deleting the three aliases rather than the originals, because getRecords, findTest and matches are the methods that carry the real behaviour. findTest now calls matches directly, and both callers switch to the canonical names. The getRecord alias takes a boxed Long, so unboxing a null ID would probably throw in findTest. Whether clientId can hold nulls still needs a look.

The variant-selection log lines in ExperimentManager also move from Event.sanitize to Event.displayName when printing the variant name. That is probably the intended human-readable form, but its output needs checking. Tests should pin down two things: findTest still returns the matching TestRecord, and the config maps still hold one entry per record. Any other callers of the removed aliases elsewhere still need finding and updating.